When virtual try-on settings are applied to the live camera, every setting is downloaded on its own, one SKU at a time. This happens even when a setting belongs to a SKU set. The photo side already downloads SKU-set settings together as a set. As a result, the camera can fetch set content differently, or incompletely, compared with a photo. Settings that carry a valid SKU set id should be downloaded together as one set on the camera path too. The others should keep downloading one SKU at a time. Effects should be applied only once everything is in.

Today the applySkus flow maps the copied VtoSettings and streams them with Flowable.fromIterable. It moves each one to downloadTaskExecutor and maps it through the existing per-SKU download helper, which checks the apply task SN and downloads that setting's SKU. It then collects the results with toList and calls applySkusInternal with the full mapped list. Nothing in that chain looks at skuSetGuid. A setting that belongs to a SKU set is therefore fetched as a lone SKU, unlike on the photo side, where sets are downloaded as a unit.

I plan to split the stream with groupBy on SkuSetUtils.isValidSkuSetId(vtoSetting.skuSetGuid) and handle each group with flatMapSingle in a new private method. For the true group, I map to the set guids, collect them into a list, hop to downloadTaskExecutor, and call a static helper. That helper checks the apply task SN first and then blocks on ApplyEffectUtility.downloadSkuSets with the imageSource, cancelable and cache strategy at NORMAL priority, as the existing synchronous helpers do. The false group keeps the old per-item path, including the progress listener. Both branches return a list, so the outer toList and the final flatMap into applySkusInternal stay as they are, and the full mapped list is still what gets applied.

I could instead partition the list by hand before streaming, but groupBy keeps this inside the existing reactive chain. It also only emits groups that have elements, so no empty set download is issued when no setting has a set. flatMapSingle subscribes to every group, so groupBy never stalls on an unconsumed group. One edge case still needs a look: the same set guid can appear on several settings, and I need to check whether downloadSkuSets tolerates duplicates or whether the guids should be de-duplicated first. The set branch also does not report through the progress listener, which I accept for now.

While here, I want the GL-thread reads to take a snapshot of the modes. buildEffectIdsTask and buildProductIdsTask currently capture the caller's List<BeautyMode> in a lambda that runs later on the GL thread. If the caller changes that list, or repeats a mode, the read sees it. I will copy the modes with ImmutableSet.copyOf, which keeps their order and drops repeats, and pass the copy to two small static entry points. One reads with the live makeup ctrl and one reads with null for the product-id path. readEffectIds then needs to accept an Iterable rather than a List.

The remaining lambdas become named static helpers with unclear generated-looking factory names. One builds configure data for a given clearAll, used by both applySkusInternal and the effect-id apply path. Another builds a Configuration from a builder. With the second, the configuration wrapper can take a Lists.transform view instead of copying into an ArrayList. That view is lazy, though, so I need to check how ConfigurationWrapper iterates its list, because repeated access would call build again. The new imports are ImmutableSet, Lists and GroupedFlowable.

Tests should apply a mix of settings with and without a valid SKU set id. They should check that downloadSkuSets runs once with all the set guids, that per-SKU downloads run only for the others, and that applySkusInternal still receives the whole mapped list. A stale task SN should abort the set download. Calls with only set settings, or with none, should still apply. Passing a modes list with a repeated mode should yield that mode's effect ids once.